The home screen code calls shared helpers through one-letter names: TimeUtil.g, Common.r, Common.n, SpUtil.b, SpUtil.l and ActivityUtil.a. Someone reading HomeFragment cannot tell from a call site whether it reads a preference, checks the network, measures the status bar or opens a screen without jumping into each helper. The same goes for the doc comment on the text-banner task, which quotes one of these names. Every helper should be reachable under a name that says what it does, with no change in behaviour, so the fragment reads plainly and stays easier to maintain.

HomeFragment leans on four small utility classes, and every call goes through a single-letter method. initData puts TimeUtil.g() + "" on the date label. The banner setup sizes mStartBarView with Common.r(getActivity()). The music panel's visibility comes from SpUtil.b(getContext(), "index_music"), and the delete_dialog handler writes false back through SpUtil.l. The chat, wish and peifu click cases either open a screen or send the user to LoginActivity through ActivityUtil.a. GetTextBannerInfo only makes its request when Common.n(getContext()) is true. Each helper but SpUtil.l already has a short doc comment saying what it does, so the code is not doing anything wrong. The trouble is that none of this can be read at the call site.

The fix is to rename the helpers themselves and update every caller to match: getBoolean and putBoolean on SpUtil, getStatusBarHeight and isNetworkConnected on Common, startActivity on ActivityUtil, and today on TimeUtil. Another option is to keep the old methods and add well-named wrappers, or to inline the helpers into the fragment. Wrappers would leave two names for one thing and would not push the other callers to move over. Inlining would copy the status-bar lookup and the connectivity check into every place that needs them. A straight rename keeps a single implementation under a single name.

The method bodies stay exactly as they are, so the behaviour must not drift. SpUtil's read still defaults to true when the key was never stored, which means the music panel stays visible on a first launch. The renamed ActivityUtil.startActivity takes a Context and a Class. It is a static method on another class, so inside the fragment it does not clash with Fragment.startActivity(Intent). Every call site qualifies it with ActivityUtil, and the Intent-based calls in the same switch stay as they are.

The date label is a small cleanup in its own right. TimeUtil.g() already returns a String, so the + "" concatenation adds nothing, and it can go. today() returns the same String, and setText receives identical text.

Other code outside HomeFragment probably also calls these helpers under their old names. Since I am renaming rather than adding, every one of those callers has to be found and updated, or the build breaks. I still need to search the whole project for each old name. The class Javadoc on GetTextBannerInfo quotes Common.n(getContext()) and needs updating too, or it will point at a method that no longer exists. The comment in initData about ListMyBuy and the comment on the music panel's singer text do not mention any of these names, so they stay as they are.

This should not need new tests beyond a successful compile, since no logic moves. If I add coverage, it should pin down the behaviour that a rename could quietly break. SpUtil.getBoolean should return true for a key that was never stored, and false after putBoolean(..., false). TimeUtil.today should return a yyyy-MM-dd string. Common.getStatusBarHeight should return 0 when the dimension resource is missing. On the fragment side, a check that the music panel is hidden once "index_music" is stored as false would confirm the read and write paths are still wired to the same key.